The ABHA session screen's action button still uses the older secondary-button style, while the other buttons on that screen, such as the give-permissions button and the plain button, already use the newer medium button. The action button should look and behave like those so the screen is consistent, and code that refers to it should get the medium button type.

AbhaSessionBinding holds typed references to the ABHA session layout's views. Right now btnAction is declared as com.cysalix.eka.widgets.view.EkaSecondaryButton and cast to that type after findViewById(R.id.btn_action). btnGivePermissions and button are already com.cysalix.eka.widgets.view.button.EkaButtonMedium. I want btn_action to be a medium button too, so I change both the field type and the cast to EkaButtonMedium. btnVerify stays EkaSecondaryButton, because that one is not part of this move.

The binding only casts whatever the layout inflates. The layout element for btn_action therefore probably needs to become an EkaButtonMedium as well. If it doesn't, the cast fails with a ClassCastException when the binding is built. Any callers that use EkaSecondaryButton-specific API on btnAction also still need a look. A Robolectric test that opens the ABHA pages would catch a mismatched cast as soon as the binding is constructed. Something like the new address-creation flow that ends on AbhaFragment could exercise this screen, so I'd use it for that.